The activity navigation helpers use local variable names that are hard to read. In BookCatalogActivity the Intent is named the same as the enclosing function, goToBookCatalogActivity, and similar terse or confusing names occur elsewhere. Rename them to clear, descriptive names without changing behaviour.

In the companion's goToBookCatalogActivity, the local Intent is also called goToBookCatalogActivity. The code works, but reading it is awkward, since the same identifier means both the function and the Intent it builds. The helper puts the book id under BOOK_CATALOG_ID and the CollBookBean under BOOK_CATALOG_COLL_BOOK, then starts the activity. None of that should change. I'm renaming the local to intent, matching the convention I'm applying to BookRankActivity's launcher, where i becomes intent. That file's showFragment also gets fragment and transaction in place of f and fr.

This is a purely local rename, so the extra keys, the values passed and the startActivity call stay the same. Callers see no difference because the function signature is unchanged. I'm not restructuring the helper, for example into apply chaining, because that would widen a naming cleanup into a style change. No new test is needed. A launch test checking that both extras arrive under their keys would still pass unchanged.